After the home activity is recreated (for example on rotation or process restore), the broadcasts from the home pager adapter, such as refreshAll, no longer reach the pages the user sees. Those pages stop updating. Refreshes should keep reaching the visible home fragments after recreation.

The adapter builds every fragment once in its constructor and keeps them in the fragments list. getItem returns entries from that list, and methods like refreshAll loop over it to reach the live pages. The assumption only holds on a fresh start. After a recreation, FragmentPagerAdapter's instantiateItem finds the restored fragment in the FragmentManager by its tag and returns it without calling getItem. The list still holds the newly constructed instances, which are never attached, so every broadcast goes to detached fragments. I could stop pre-creating fragments and look them up through the manager's tags. Overriding instantiateItem is simpler: I call super, cast the result to EBaseHomeFragment, and replace the list entry at that position. That keeps getItem and the broadcast methods unchanged.

One edge case is a broadcast fired before a page has been instantiated. It would still hit the unattached instance, which is probably harmless, but the broadcast methods need a check that they tolerate a fragment with no view. A test should recreate the activity, call refreshAll, and assert that the visible restored fragment receives the refresh.